The photo picker adapter in the pre-release screen hardcodes its photo limit as a bare 9. The plus cell should instead follow the app's shared image limit, so the picker stays consistent with the rest of the app if that limit ever changes.

Today PreReleaseAdapter turns the last row into the plus cell when realPosition is not 0, realPosition equals itemCount - 1, and data.size is below a literal 9. When 9 photos are held, the last row shows its photo. The literal duplicates the app-wide image cap, which probably lives elsewhere as a shared constant. Other screens are also swapping literals such as page sizes and request codes for named values. I replace the 9 with Constants.IMAGE_SIZE and add the import. Behaviour stays identical only if that constant equals 9, so I need to confirm its value first.

The comment above the condition still says "fewer than 9", so it should be reworded against the constant. Code that caps selection in AlbumDataCenter or the picker itself probably uses the same number and needs a look. A test should pin down that the plus cell appears at IMAGE_SIZE - 1 photos and is gone at IMAGE_SIZE, and that row 0 never becomes the plus cell.